Pulling to refresh the news list empties its data straight away, but the list on screen is not told, so it keeps showing the old rows until page 1 comes back. If the user scrolls in that gap, the list reads positions that no longer exist, which probably means a crash. A refresh should empty the list at once and stay safe to scroll while page 1 loads. The news list test also needs to catch this. Today it counts every news-list request regardless of tab, and it drives the main looper by hand, which makes it fragile.

In ZjTabFragment, initData clears mItemBeans, sets mCurPage back to 1 and calls getListData. Nothing tells newAdapter that the backing list just shrank, so the RecyclerView still thinks it holds the old row count until the response arrives and the adapter is notified. A scroll in that window makes the RecyclerView bind or lay out positions beyond the now-empty list. That is the classic inconsistency failure, an index out of bounds or RecyclerView's own "inconsistency detected" error. The refresh listener calls initData, so every pull-to-refresh opens this gap.

The smallest fix is to call newAdapter.notifyDataSetChanged() right after mItemBeans.clear(). The list then goes empty at the same moment its data does, and any scroll that follows sees zero items. I could instead keep the old rows visible and swap them only when page 1 answers. That looks smoother, but it leaves stale rows on screen while mCurPage already says 1, so a load-more fired in between could request the wrong page. Emptying at once keeps the adapter and the paging state in step. The adapter also places ad rows among the news rows, so I still need to check that it derives its count from mItemBeans and not from a separate list that would stay stale. The 22-row result after refresh probably settles that.

On the test side, the current code asserts on raw indexes into every /api/v2/news_list request. That is brittle if more than one tab or type can ask for news. I'll collect the requested pages for the fragment's own typeid, in order, and assert on that sequence. The hand-written ShadowLooper loop that waits for mCurBeans to reach 3 can go. Scrolling to the bottom and idling until the adapter reaches 26 items, then checking pages [1, 2], already covers load-more with its ad merged in, and Looper and ShadowLooper stop being needed.

Next, I scroll down and up twice at the bottom while page 3 is pending. Then I idle until three pages have been asked for. The final assertion, that the pages are exactly [1, 2, 3, 1], shows that the repeated scrolling produced a single page-3 request and no duplicate.

For the refresh itself, I call the SwipeRefreshLayout listener and then scroll by -300 immediately, before page 1 can answer. Without the notify, that scroll is the step that should fail. After it, I wait until at least four pages have been requested and the adapter shows 22 items, and I check the page order and the exact rows, with the ad after row 4 and rows running 1 to 20. That pins down both that a scroll during refresh survives and that the list rebuilds cleanly from page 1.